The request methods on the API manager have names that don't match what they do. `submitCourseName` fetches supervision rules, `getInfoById` loads watch history, and `getUbBean` gets point-time questions. Callers such as HistoryCoursePresenter are hard to read and easy to misuse. Each method should be named after the backend operation it actually calls, and every caller should use the new names.

In HistoryCoursePresenter, `submitRecord` calls `apiManager.submitCourseName` even though a comment says the reply is read as supervision rules. `loadCourseDetail` uses `getInfoById`, `loadCapturePic` uses `getCidPidBean`, and `loadQuestions` uses `getUbBean`. These names say nothing about the endpoint behind them. In the ApiManager hunks, each wrapper's service call already has a meaningful name, such as `getLiveClassLessonList` or `isReadMessage`. The plan is to rename every wrapper after the service method it calls, not to invent new descriptive names. That keeps the mapping obvious. It also avoids another mismatch like the one where a method name suggests a submission but the call only fetches.

This is a pure rename. Arguments, argument order and callbacks stay the same. In this presenter, `submitCourseName` becomes `getTrainSupervision`, `getInfoById` becomes `watchHistoryInfoList`, `getCidPidBean` becomes `capturePicturesInfo`, and `getUbBean` becomes `selectPointTimeQuestionByCuid`. `loadCourseDetails` needs a check of which wrapper it calls. The same renames have to be applied in the other presenters, including CourseStudyPresenter, StudyPlanPresenter and LoginPresenter. Comments that mention old names also need updating, such as the `getFlagList` reference in `getUserInfo`. A compile of the whole project catches any caller I miss. A test should confirm that each presenter method still calls the same service endpoint with unchanged arguments.